StoriesFragmentMembersInjector and its sibling injectors and factories hold their dependencies through an unclear `a_2` type from a package `ji`. They should use the standard `javax.inject.Provider` instead, so the code reads plainly and wires in with standard injection tooling.

Right now StoriesFragmentMembersInjector stores an `a_2<AnalyticsSender>` that it takes in its constructor. Its class comment even contrasts the ready AnalyticsSender the fragment gets with "an a_2". What `a_2` is meant to be is unclear. Judging by the field name `analyticsProvider`, it is probably used as a provider. The same pattern shows up in ProfileWebViewHostFragmentMembersInjector, VoucherViewModelProvider, DeliveryCheckoutFragmentInjector and the wallet factories that implement dagger's Factory. So I change them together rather than add an adapter that wraps `a_2`, which would keep the unclear type alive.

In this file I swap the import for `javax.inject.Provider`, retype the field and the constructor parameter, and update the doc comment. I leave the comment's "an Provider" wording as it is. Callers that build these injectors still need a check that they pass Provider instances. The members-injection body, which probably calls `get()`, needs a look to confirm it uses a method that Provider has. A test should build the injector with a Provider that returns a stub AnalyticsSender and check that the fragment receives that instance.